The statistics queries in the game DAOs hard-code each game's class id (68 here) in their playTime join, duplicating the value getCId returns. Comments warn the two must stay equal. Nothing enforces that, so if they drift, elapsed time is silently summed wrongly or dropped.

In PracticeGuru100Dao, getStatsQuery left-outer-joins playTime with pt.entityCId=68, and getCId also returns 68. Comments on both sides say the values must match. If only one changes, the join picks up another game type's rows or none, and sum(elapsedTime) is wrong with no error. The same literal duplication exists in OneOrTen, Cricket, CricketScoring, Scoring, RtwScoring, CustomScoring, PriestleysTriples, JdcChallenge, PracticeGuru57, RandomTarget and the single-player branch of Shanghai, so I'll fix them all the same way.

I'll build the join condition from getCId() instead of the literal, so there is one source of truth, and drop the comments that warn about keeping the values in sync. getCId returns an int constant, so concatenating it into the SQL is as safe as the literal was. The left outer join stays, so games without a playTime row still count with NULL time. A test should check that the generated stats query contains entityCId equal to getCId().